Two controls on the home screen misbehave. On the category list, a long press in the empty space below the last row lifts nothing, yet it leaves the list ready to drag, so the next ordinary swipe that starts on a row's grip moves that row when it should scroll. Each row's recently-added/recently-viewed switch is also unreliable. After a touch the system cancels, as when the list takes it over, dragging the button up to the top and a little past it can fail to switch to recently viewed. Both controls should respond only to gestures the user actually made.

The list's `onLongPress` sets `mbInitDragMode` and replays the gesture's down event through `onTouchEvent`, so the ACTION_DOWN branch runs with a drag armed. When the press lands below the rows, no row is under it and `mDragMode` never turns on. Nothing clears `mbInitDragMode` in that case, so the next down on a grip behaves as if a long press had already happened. The narrowest fix is right there: after the replay, if `mDragMode` is still false, clear `mbInitDragMode` again. I prefer that to adding a "did we find a row" check inside the down branch, because the flag is only ever meant to last for the press that set it.

The switch has several linked problems. `mbSwitchSelection` starts false, but the button starts at the bottom, which is the recently-added position. The state and the picture therefore disagree from the first draw. The initial value should be true, matching where the button sits. The ACTION_UP branches also call `onSwitchChanged` every time the button settles past `piece`, even when it settles where it already was. They should notify only when the selection really flips.

The release distance is the part the new test really exercises. When a MOVE reaches either end, the switch stops the drag and zeroes `offset_x` and `offset_y`. The later UP then computes its distance from zero instead of from the gesture's down point. A drag that overshoots the top therefore measures as a large downward distance, and the switch will probably not go up. The end-stop should only clear `mbDragMode` and leave the offsets alone, so the release still measures from this gesture's down point.

Cancellation is not handled at all. There is no ACTION_CANCEL case, so a cancelled gesture probably leaves `mbDragMode` and the offsets as they were. A new CANCEL case should reset both offsets and drag mode, so the next down starts clean. While I'm in the switch, the `TypedArray` read in the constructor is never recycled, and I'll recycle it.

The test class currently does its one drag inline, with the order assertions after it. I'll move the grip drag into a `dragPhotosToThirdRow` helper that takes a `longPress` flag and skips the idle past the long-press timeout when it is false. The existing reorder test then calls the helper with true and keeps its assertions, including the check after a fresh launch.

The first new test lays the list out 4000 tall so the rows end well above the bottom. It long-presses 100 pixels below the last child, releases, then drags Photos' grip with no long press, and asserts the order is unchanged. The second test finds Photos' `SecretSwitch` and its track, and takes half the span between the two labels as the rise distance. It sends a DOWN followed by a CANCEL. Then it sends a DOWN at twice that half, moves up by half and then five more pixels, laying out after each move, and releases. It asserts `getCurrentSwitchSelection()` is false and the button, the track's third child, has its top at 0. That covers the cancelled touch, the overshoot at the end-stop and the starting state together. The list's grip-drag flow probably shares touch routing with the switch, so the second test lays the list out between events to keep positions current.